The screen-walking harness runs the settle time after each step and only then prints the screen state. Anything that appears and goes away during that time never shows up in the output: a short-lived dialog, an activity that starts and then finishes, an intermediate screen. I also cannot press the back key in a click sequence, so I cannot dismiss a dialog or leave an activity the way a user would. I want each step to show what the screen looks like right away and every later screen it passes through. I also want "back" to work in -Dclicks.

Today step() loops over the settle time in 250 ms slices, calls idleFor on the main looper and then follow() after each slice, and calls print(label) once at the very end. The only snapshot is the last state. If a splash activity finishes, or a dialog opens and closes, within the settle window, the log never records it. Long settles make this worse. click() only resolves id names through getIdentifier and looks for the view in the topmost dialog first, so there is no way to express a back press.

I will first idle the looper so pending posts run, call follow(), and print right away with the plain label. Then I run the settle loop starting at t = 250 with t <= settle, so each label carries the real elapsed time. After each slice I compare a compact state string against the last one printed, and print again with "label +Nms" only when it differs. The state is the identity hash of current() plus the identity hashes of the openDialogs(). This is cheap, and it catches a new activity instance or a dialog that opens or closes without walking the view tree. It does not catch changes inside the same activity, such as text updates. I accept that limit to keep the log short. print() records state() into the printed field, so every print path keeps the comparison current.

For "back", I check the open dialogs first and call onBackPressed on the last one, which matches the topmost-first order that click already uses for views. If no dialog is open, I call current().onBackPressed(). This reserves "back" as a keyword, so a view whose id is named back can no longer be clicked by id. The class comment needs to mention the keyword.

A useful check is a run with clicks that open a dialog and then "back". It should print the immediate state, a timed entry when the dialog appears, and another when it is dismissed. A run where nothing changes should print exactly one block per step.